Several instrumentation tests repeat the same long check that a switch's label shows whole on one line beside its toggle and reads at 4.5:1 contrast, and the copies have drifted. One checks only width in sight and skips height, one skips the ellipsis check, one measures the line differently. I want one shared, consistently strict check that every settings or calendar switch test uses.

SignedInStandIn already holds the shared view checks: inSight, contrast, the clear-button check and barContrast. The switch-label check, though, is hand-written in each test. The calendar "All day" test compares only width against inSight. One settings hub loop uses onScreen width and never looks at ellipsis. The mute switch in chat details uses totalPaddingLeft with getLineRight. The away switch has the full version: whole in sight in both dimensions, one line, no ellipsis, getLineWidth within the width minus compoundPaddingLeft and compoundPaddingRight, and contrast of currentTextColor of at least 4.5. I'll lift that full version into the helper object as a function taking a CompoundButton, so Switch and any other toggle fit, with the page colour defaulting to Color.WHITE. That needs the Color and CompoundButton imports here. ColorUtils is probably already imported for the existing contrast helpers, but I should confirm that.

getLineWidth against the content width doesn't depend on text alignment, which is why I prefer it over getLineRight. The mute test reads its page colour from the nearest ancestor ColorDrawable and passes that in. Its extra check that the padding leaves room for the thumb stays in that test, since it concerns the toggle rather than the word. Callers then drop their now-unused Color and ColorUtils imports. Some callers get stricter, gaining a height or ellipsis check, so those tests need a run to confirm they still pass. The callers themselves are the tests that pin this down.